The area tests that drag the pin on the current-location map assert the address, or press confirm or save, straight after the main looper goes idle. The address comes from a geocoder lookup that finishes later, so these tests can read a stale or empty address and fail at random. They should wait until the page has actually named the place under the camera. There is also no test for a user who refuses location access, opens the map anyway and refuses again. That user should get the "please allow the device location access" message and no launched activity.

Today each drag test calls `idle()` after `device.drag(...)` or `DeviceMap.of(...).drag(...)` and then reads `tv_current_address_data` or presses `btn_confirm_location` or `btn_save_and_proceed`. `idle()` only drains the main looper. The place name arrives from the geocoder, so draining the looper does not mean the address is in. The tests checking "Salem Al Mubarak St, Salmiya", the recent-address list, the add-more-details flow and the re-grant flow all race that lookup.

The page already gives a signal I can wait on. On every camera move, `setOnCameraMoveStartedListener` shows `progressBar`, and `getAddress` hides it once an address is found. The page is also being changed so the spinner is hidden when the lookup fails, not only on success. That makes "spinner gone" mean the lookup has ended, whether it named a place or not. So I'll add a small helper that asserts `waitFor(...)` sees `progressBar` at `View.GONE` within 3000 ms, the same bound one nearby camera wait uses. I'll use it in place of `idle()` after each drag, and after the grant in the re-grant test. Waiting on the text view's content would force each call site to know its expected string. Waiting on the spinner works the same everywhere, and each test still asserts the exact text where it cares.

One edge case: if a drag never starts a camera move, the spinner may already be gone and the helper returns at once. The assertions that follow still catch a wrong address, so I accept that. If the spinner never hides, the `assertTrue` fails with a clear timeout instead of a confusing text mismatch. That is why the helper asserts on the wait rather than ignoring its result.

For the refusal case, the new test places the device at `DEVICE` and denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. It opens the select-area page and answers the permission prompt with a refusal. It then taps `lay_current_location_sub_container`, waits for `CurrentLocationMap`, and refuses again. It checks that no activity was started for result and that the latest toast is `please_allow_the_device_location_access`. The point to pin down is that a second refusal is answered with the message alone and nothing is launched. I should check what `permission(home, false)` does when no request is pending, so the test fails for the right reason.

The page changes alongside this are what make these tests steady, and they need to be in together. The delayed reload now runs on a field handler that `onPause` clears, and `onPause` also disconnects the client and pauses the map view. `onDestroyView` destroys the map view. `loadRestaurantLocationMap` disconnects any old `mGoogleApiClient` before building a new one. In current-location mode the zoom-to-16 only runs when there is a location to move to. Without the handler being cleared, a reload posted 3000 ms earlier could fire after a test has left the page and disturb the next assertions.

I won't touch the other tests that already wait on the camera target, such as `currentLocationMap(...)`. The helper is only for the point where a test needs the place name, after the camera has stopped.